Both CSV import screens, the contact import and the product import, keep their parsed rows in a field whose name is misspelled as "allVallList", with a doubled "l". The typo makes the field harder to search for, and it is easy to mistype when editing either importer. The two screens should use the correctly spelled name, consistently, in their declarations, their code and the comments that refer to the field. Import behaviour must stay exactly the same: parsing, header skipping, the reported row count and the null handling when no file was loaded.

In the contact importer, the field allVallList holds one String[] per CSV line. loadUpCsv creates it, the first line is added after aktList fills valuesString, and each later line is appended in the read loop. The save path walks it by index and skips row 0 when prvniradeknazvy is set. The finish path computes the reported count with a null check, since cancelling the encoding dialog leaves the list null. The product importer has the same shape with the same misspelled name. The only problem is the name itself. Nothing is functionally wrong.

I'm renaming the field to allValList in both classes, not just one. They mirror each other, and fixing only one would leave the inconsistency that makes the name hard to grep. I'm not restructuring anything, such as moving the list into a local or a shared helper. The goal is a pure rename with zero behaviour risk. The ordering subtleties, like aktList having to run before the first add and the null-means-not-loaded convention, stay untouched.

The comments need the same care as the code. Two comments in the contact importer name the field, one about cancelling leaving it null and one about aktList running before the add, so they have to use the new spelling or they would point at a name that no longer exists. I'll update every reference in the declaration, the allocation, both adds, the save loop's size and get calls, and the null-guarded count. The field is package-visible with no modifier, so I should probably search the project for any other use of the old name before settling on this. I expect none.

This is a rename, so the compiler is the main check: any missed reference fails the build. A quick regression test should pin down that importing a small file, with and without the header flag, still yields the same row count. It should also check that finishing without loading a file still reports zero rows and doesn't crash.